The per-message decode and merge helpers (`decodeWithImpl`, `protoMergeImpl`) are private to each file. Nothing else in the module can reach them, not even its own tests. They hold the real rules: which fields start null and which start at proto3 defaults, how absent fields come out, and how nulls and unknown fields combine on merge. Right now those rules can only be checked indirectly. The helpers should be reachable from anywhere in the same module, consistently across all message types, while staying out of the public API. Their behaviour must not change.

Every message file declares its decode and merge logic as top-level private extension functions: `Companion.decodeWithImpl(u)` on each companion and `protoMergeImpl(other/plus)` on each message. In the meal-plans message there is one of each for the outer message and for `PremiumMealPlan`, `PremiumWorkoutPlan` and `PremiumBranding`. Private top-level declarations in Kotlin are scoped to their file. So code outside the file cannot call these helpers directly, and that includes tests in the same module. The only way to exercise them is through the message's public entry points.

These helpers carry rules worth pinning down on their own. `PremiumMealPlan` and `PremiumWorkoutPlan` start all four fields at null, so a field missing from the input stays null. `PremiumBranding` reads only field 1 and routes every other number to unknownFields. `MoneyProto` starts from proto3 defaults, so absent fields decode equal to `defaultInstance`. The nested merges let a non-null value from other win and keep this side's value when other is null. A null or non-matching other returns this unchanged.

I'm widening the visibility from private to internal rather than public. Internal gives module-wide access, tests included, without adding anything to the published surface. Public would expose implementation details that callers should reach through decoding and `plus`. Keeping them private and testing only through the public paths is the alternative. I'd rather test these rules directly, and other code in the module may probably want to reuse them too. The function bodies stay exactly as they are; only the modifier changes.

The change has to be applied uniformly. That means every message file with these helpers: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums, and the rest. A mix of private and internal would be confusing. One risk comes with this. Private functions with the same name in different files never conflict, but internal ones now share a namespace across the module. Each is an extension on a distinct receiver type, so overload resolution should keep them apart. Still, I need to check that no two files declare the same helper on the same receiver.

Existing callers inside each file keep working, since internal is strictly wider than private. I should also check whether any file has its own private helper with a clashing name that would now make a call ambiguous.

Tests should call the helpers directly and assert behaviour that already exists:
- Decoding empty input into `PremiumMealPlan` yields all-null fields.
- `MoneyProto` with no fields equals `defaultInstance`.
- `Int32RangeProto` keeps an explicit 0 distinct from unset.
- `PremiumBranding` puts a non-1 field into unknownFields.
- On merge, with `this.active = true`, a null `other.active` gives true and `false` gives false.
- A null other returns the same instance.
- `CoachTaskFinishedProto` concatenates `eventIds` with this side's entries first.
- `CsatSurveyTypeProto`'s merge returns this.